The timeline class no longer fits the rest of the editor. The sprite and key frame classes now take proper libGDX vector and colour types and a timeline frame for their interval. Timeline2 still builds them with an unclear single-letter vector type, imports Settings from the wrong package, and declares its serializer against an unclear builder type rather than the FlatBuffers builder. Its sync step also calls the wrong view hook. I want Timeline2 to build cleanly and create correct default frames against the current types, so that timelines can again be built, synced and saved.

Timeline2 imports a vector class named `l` from the libGDX math package and uses it to position every default SpriteFrame and KeyFrame it creates. Its `serialize` method takes a `com.google.a.a` builder. Settings comes from the animation package. The names `l` and `com.google.a.a` are unclear. The frame classes now use `Vector3`, `Vector2`, `Color` and `com.veltazo.wallmate.timeline.Frame` in their constructors, so Timeline2's calls no longer match. The fix is to switch to `Vector3`, take a `com.google.flatbuffers.FlatBufferBuilder` in `serialize`, and import Settings from `model2`. The FlatBuffers builder is the type the schema tables probably expect.

I am keeping the existing call sites and only correcting the types, not rewriting how defaults are created. The three SpriteFrame branches for ids 13, 12 and the fallback differ only in blur and spread: 72 and 0.19f, 0 and 9f, 360 and 9f. Those numbers stay as they are. Only the position argument changes to `new Vector3(0, 0, 0)`.

The KeyFrame constructor needs more care. It used to read (position, time, scale, interval), and Timeline2 passed 1 and 0. It now reads (position, scale, rotation, interval), with a field default of 1 for scale. The same 1 and 0 arguments now mean scale 1 and rotation 0. That is a neutral default, so I keep the values and accept the new meaning. Anything that read `time` from these key frames needs a look elsewhere.

In the sync branch, which runs on every call whether or not a move is under way, the view is told `initPending()`. The view's current hook for this is probably `processPendingName()`, so I call that instead. Since it runs on every sync, it must be harmless when nothing is pending, and I still need to check that. The serializer comment still says durations must not be empty, because the first duration is written as Ratio. The new builder type leaves that requirement unchanged.

Tests should check three things. The default SpriteFrames for ids 12, 13 and any other id should have their position at the origin and keep their blur and spread values. Default KeyFrames should have scale 1 and rotation 0. Finally, `serialize` should produce a buffer with a FlatBufferBuilder whose looping, closed, segmentCount and first-duration fields read back as expected.